The Robolectric tests that sign a doctor in leave that signed-in state behind after they finish. Later tests in the run can start out already signed in, so their results depend on test order. Each test should end signed out so that every test starts clean and stays independent.

The shared Rx helper currently fills the local pharmacopoeia by copying MedicineTask's work by hand into MedicineDao. I am changing syncMedicines to call Servers.signIn(app, TEL), so the app does its own launch-time sign-in and MsfService's MedicineTask fills the table. Signing in this way probably sets more lasting state than before, and Rx.signIn already signs in at the start of tests. Nothing undoes that when a test ends. PharmacopoeiaOrdersTest, AdviceTest, HistoryAdviceTest and TemplateTest all run on one application, so whatever one leaves behind can affect the next.

I will give each of these classes an @After method that calls Servers.signOut on the AppContext taken from RuntimeEnvironment.getApplication(). I use RuntimeEnvironment instead of the class's app field because HistoryAdviceTest and TemplateTest have no such field, and this way all four classes clear state the same way. A good check is to run the classes together in different orders and see that they pass the same each time.